AlbumFragment, and other refresh screens such as AlbumDetailActivity, look up the pull-to-refresh header view into a local variable and then never use it. The import behind it is unused too. This dead code clutters the screens and triggers IDE and lint warnings. It should be cleaned out without changing refresh behaviour.

In AlbumFragment.initView I find refreshLayout and attach an OnRefreshListener. Just before that, I also call view.findViewById(R.id.refresh_header) and store the result in a MaterialHeader local. That local is never read. The only thing that needs the MaterialHeader import is that line. The header is probably declared in the layout XML, so SmartRefreshLayout picks it up on its own without any code reference. Dropping the lookup and the import therefore changes nothing at runtime. AlbumDetailActivity has the same pattern with materialHeader, so I fix it in the same pass for consistency.

I could keep the reference and configure the header in code, for example its colours. But nothing asks for that, and the layout already defines it. I leave the refresh_header id in the XML alone, since the layout may still need it. I should check that no other code in these classes uses MaterialHeader before deleting the import. There is nothing new to test. A quick manual pull-to-refresh and load-more on both screens would confirm the header still appears and the listeners still fire.